Caught exceptions across the app go through com.google.a.a.a.a.a.a_2.a, a helper whose name is unclear and hard to search for. Exception handling should go through a clearly named stack-trace printing call, so the code is readable and the dependency is obvious.

In MultiLivesMessageHandler, the catch block inside the message loop passes the exception to com.google.a.a.a.a.a.a_2.a(e), then the loop moves on to the next entry. The same fully qualified call, or an imported a_2, shows up in many catch blocks across the codebase. Examples include GiftPlayParams, WebViewHelper, PayCtrl and DbManager. The helper's name says nothing about what it does. I will point every call site at ThrowableExtension.printStackTrace from the desugar runtime, which probably fills the same role under a readable name.

I will add an import in each file rather than writing the fully qualified name inline, to match how the files that already imported a_2 are done. In those files, the old import gets replaced. The catch blocks stay as they are: same exception types, same return values, and the loop in this handler still continues. Other files not yet converted still need a look. A check should confirm that no reference to a_2 remains and that the build resolves ThrowableExtension.